Fetching replies to a blog comment uses argument names that no longer match the network API's `getBlogCommentReplies` signature, so the request wrapper is out of step with the interface. The call and its documented params order should follow the API's current names, blogId, postId and commentId, so the wrapper keeps working.

Right now `BlogCommentReplies.getCall` reads three decimal strings and passes them by name as personId, blogId and commentId, with pageSize 50 and sortOrder "descending". The `INetworkApi` method now names its parameters blogId, postId, commentId, limit and dateAsc, so the named arguments here no longer line up. Other callers such as `FollowPerson` and `UnFollowPerson` are being renamed to fit the interface in the same way. I keep named arguments, because positional ones would hide a mismatch. Values stay the same: the three parsed params, 50, and "descending".

The KDoc has to say the order is now blogId, postId and commentId. Call sites that build these params probably need a check to confirm they pass a blog id first and not a person id. It is also unclear whether "descending" is right for something called dateAsc, and that is worth a look. A test should pin params[0..2] to blogId, postId and commentId, the limit of 50, and the index error and NumberFormatException cases.